Across the fragments and adapters, many variables and parameters have unclear or misleading names. An activity reference is called `context`, and listener parameters are named `arg0`, `arg1` and so on. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ArtistDetailFragment, the artwork click handler casts `getActivity()` to `MainActivity` and stores it in a local called `context`. It then null-checks it and calls `replaceFragmentWithBackstack` on it. The variable is an activity, and it is used for activity-specific navigation, so `context` suggests the wrong abstraction. I'll call it `activity`. The two `View.OnClickListener` handlers, for `textViewCounter` and `textViewOpenOnMap`, take a parameter named `arg0`. The handler just above them already uses `view`, so I'll rename those to `view` to match.

This is purely a local rename. Nothing else in these methods refers to `arg0`, and the null check stays as it is. The same cleanup applies elsewhere: ArtworkDetailFragment's similar handler, the `context` field in SplashScreenFragment, the `arg*` names in the adapters and `onItemClick`, the `context` parameter in `CameraPreview`, plus the `Adapater` typo in WhatsUpFragment. No test is needed beyond confirming that everything compiles and that navigation still works.